The time-picker dialog for scheduling uses two wheel fields named mDateLv and mDateLv1, even though one holds hours and the other holds minutes. Readers have to trace which wheel is which through the listener and setup code. The public listener setter's parameter is also named onNoticeDialogListener, which looks like a leftover from some other dialog. I want the names in this class to say what they hold: the hour wheel, the minute wheel, and the timing-dialog listener. Behaviour must stay exactly the same: same views, colours, items, initial positions and callbacks.

TimingSetTimeDialog shows two LoopView wheels. In onViewCreated the wheel found by R.id.date_loopView is stored in mDateLv, and the wheel found by R.id.date_loopView1 is stored in mDateLv1. Both get the same centre colour (#4AD397) and outer colour (#e7e4e7). mDateLv's listener writes mHour and mDateLv1's writes mMinute. Later mDateLv gets mHourData and mDateLv1 gets mMinuteData, and the initial positions come from Calendar.HOUR_OF_DAY and Calendar.MINUTE. So the roles are fixed and clear, but the field names hide them. A reader sees "date" and a numeric suffix and has to cross-check the listeners to learn which wheel is the hour.

The fix is a pure rename inside the class. mDateLv becomes mHourLv and mDateLv1 becomes mMinuteLv. Every use moves with them: the findViewById assignments, the two colour calls each, the setListener calls, setItems and setInitPosition. I also rename the setter parameter in setOnTimingSetTimeDialogListener to onTimingSetTimeDialogListener so it matches the field it sets. The method name and signature stay the same, so callers are not affected. I could also rename the layout ids date_loopView and date_loopView1, but they probably live in a layout XML file that other code may share. I leave them alone and keep this to one file.

While I touch the findViewById lines I drop the explicit (LoopView) casts. findViewById is generic in current AndroidX and platform APIs, so the assignment infers the type. This needs the project's compileSdk to have the generic signature, which is worth a quick check, but the surrounding AndroidX annotations suggest a modern setup. If the call returns null because a layout lacks an id, the behaviour is the same as with the cast: the next colour call throws. Nothing new appears there.

Edge cases are mainly about consistency. Every reference has to be renamed together, because a leftover mDateLv would not compile. That makes the compiler a good safety net. The index-equals-value comments in the listeners still hold, since the data lists and their order do not change. The fields are private, so nothing outside this class should refer to them. A quick search for mDateLv across the project is still a cheap way to confirm that.

A test should pin down that the behaviour is unchanged. After the view is created, the hour wheel (date_loopView) shows the hour list starting at the current HOUR_OF_DAY. The minute wheel (date_loopView1) shows the minute list starting at the current MINUTE. Selecting index n on each wheel updates the hour or minute that is passed to the listener when the sure button is clicked. Checking that the registered listener gets that callback guards the renamed setter too.